When an activity is published, the form validation lets some inconsistent dates through. An activity can be submitted with an end time that is not after its start time, and a registration window can end at or before its start. In one publish path, a journey that serializes to an empty list ("[]") is also accepted as filled in. These cases should be rejected with a clear toast message. Then bad data never reaches the server, and organizers are told what to fix.

The validation method has more than one branch. One branch checks that the start and end times are not empty and that the journey is neither empty nor "[]". Another branch already uses DateUtils.isBefore to require signUpStopTime before startTime, but it never compares startTime with endTime, or signUpStartTime with signUpStopTime. So an inverted or zero-length activity or registration period passes. In the later branch, journey comes from JSON.toJSON(strokeAdapter.getData()). It is only checked with TextUtils.isEmpty, and the comment admits the mismatch: an empty adapter gives "[]", which is not an empty string, so it passes.

I'll add the missing comparisons as further else-if steps next to the existing date checks, using DateUtils.isBefore as the code already does. I'll negate it so that equal times are rejected too, on the assumption that isBefore is strict, which I still need to check in DateUtils. In the branch without a start-versus-end check, that check goes right after the endTime emptiness check, so it never runs on an empty value. The sign-up start check goes after the existing stop-before-start check. Whether signUpStartTime is checked for emptiness earlier still needs a look. For the journey I'll reuse the template branch's condition exactly. Tests should cover: end before or equal to start is rejected in each branch; sign-up stop before or equal to sign-up start is rejected; an empty stroke list is rejected; and valid ordered dates still pass.